When a dialog opens over the dashboard and is then dismissed, tapping an appointment in the appointments section opens the appointments screen more than once. This happens because the dashboard was paused but never stopped. One tap should open exactly one screen, however many times the dashboard has been covered by a dialog and uncovered. Duplicate screens pile up on the back stack and confuse users.

`AppointmentsFragment` clears its own `disposables` and `viewModel.disposables` in `onStop`. The comment there says this is done before calling super, so that no result arrives afterwards. The subscriptions are probably set up in `onResume`, which means the teardown and setup do not pair up. A dialog over the dashboard pauses the fragment without stopping it. When the dialog goes away, `onResume` subscribes again while the old subscriptions are still alive. The row's click is then handled twice, and `openAppointments` probably fires once for each live subscription.

I plan to move the clearing into `onPause`, keeping the order with super as it is, so that every resume is matched by a pause. Another option is to guard `onResume` against subscribing twice, but that adds state to track. Moving the setup to `onStart` would touch more code than simply matching the existing resume. One edge case is that a load still running when a dialog appears now gets dropped on pause. I need to check that resume reloads it. The viewModel null check before `viewModel.disposables.clear()` stays unchanged.

For the test, the activity's own resume stops at the integrity check, so I drive the section directly with resume, pause and resume, then idle the main looper. After that I remove the appointment from the fake server, bind the view, find the row whose binding is an `AppointmentItemBinding`, and click it. The test drains the started activities and asserts that exactly one was opened.